When an editor posts news or a photo caption and the server sends back an empty reply, the app hangs. The progress dialog stays open and the send buttons stay disabled, so the editor cannot try again. Also, launching the add screen with a "photo" extra set to false still puts it in caption mode, because only the extra's presence is checked. Any failed reply should close the dialog, show the connection error and let the editor retry. A false "photo" value should post ordinary news.

In MediaAddActivity's processFinish, a non-empty reply without "[]" is treated as success. A reply containing "[]" shows the "No Connection Made to Server" toast. An empty reply falls through both branches, so the progress dialog stays up and the controls stay disabled. I'll turn the condition into a single test: success only when the output is non-empty and has no "[]". Everything else, empty or "[]", goes to the failure path. That path closes the dialog, re-enables the send controls and shows the toast. The code also picks the form mode with getIntent().hasExtra("photo") in two places, even though onCreate already computes isPhoto from the extra's value. I'll switch both checks to !isPhoto so that a false extra sends title, body and layout "1". I'll also update the comment that said the mode depends on the extra being present.

The test should launch with photo=false, fill in the title and body, and point the hook at two failing endpoints in turn. One returns "[]" and the other returns an empty reply. After each, it checks that btnSaveMedia is enabled again, that no ProgressDialog is showing, and that the toast text is right. It must restore AppConfig.mHOOK_ADD_MEDIA in a finally block. A last tap against the real hook should then create exactly one media item for the user, with layoutType 1. That confirms both the retry and the news mode.